The month-picker activity, CalendarLIstActivityhindi, is built on unclear internal types. It extends ActivityBase, calls EdgeToEdge.a, and wires insets through F_2.u and ViewTagStore, which makes it hard to read and maintain. It should use the standard AndroidX activity, edge-to-edge and window-insets APIs, matching its sibling activities, with no change to its layout or click behaviour.

Right now onCreate calls EdgeToEdge.a(this), sets layout 2131427360, and attaches an InsetsListener(9) to view 2131231009 through F_2.u. It also reads ViewTagStore.viewMap into a local WeakHashMap that is never used. The class extends ActivityBase from package i, and InsetsListener comes from B0. None of these names say what they do. I want the code to state its intent plainly: extend AppCompatActivity, call EdgeToEdge.enable, and attach the listener with ViewCompat.setOnApplyWindowInsetsListener. I could keep the helper indirection and just rename it, but the public AndroidX calls are clearer and are what the other activities are switching to at the same time. CalendarArrayshow, CalendarListActivity and ShowCalendar all get the same treatment, so this file should match them.

The WeakHashMap local and its import go away because nothing reads them. InsetsListener now lives in the lambdas package, so that import changes too. The month handlers such as sephindi and the three-letter codes they put in the "Month" extra stay as they are. Those codes still have to match the branches in CalendarArrayshow exactly. A test should check that the view with id 2131231009 receives insets padding, and that each handler starts CalendarArrayshow with the right code.